In the contract documentation screen, uploading a file leaves the serverId, dirId and userId headers attached to every later network request the app makes. A failed request can also leave the progress indicator showing. Upload headers should go only with the upload, and a failed request should dismiss the progress.

Right now the upload builds a headers map with serverId, dirId ("01010704") and userId, then passes it to OkGo.getInstance().addCommonHeaders. That stores the values on the shared OkGo instance. From then on they ride along on every request that goes through it, which probably confuses other endpoints or sends stale values. I'd rather attach the map to this one request with .headers(headers) on the post builder than clear the common headers afterward. Clearing would be fragile if the upload fails partway or another request starts at the same time. The existing comment describing the common-header behaviour should change to say the headers are per-request.

Separately, the StringCallback above the upload has no error override, so a failure there probably never calls hideProgress. I'll override onError, call super, then hideProgress. A test should check that a request issued after an upload carries no serverId or dirId header, and that the progress dialog is dismissed when that call errors.